Our flow collectors, PermissionCollector among them, implement a collector interface and continuation type with unclear names (Xg.j, qf.d_2). So readers and tools cannot see that these are kotlinx flow collectors. They should declare the standard coroutine collector and continuation types directly.

PermissionCollector implements Xg.j and overrides emit(Object, qf.d_2). Its body casts the value to ComicEpisodePermission and writes it into the current parameter held by ComicEpisodeViewModel. It still posts success when episodeState has no value yet. The shape is plainly a suspending flow collector, but the unclear type names hide that and keep it apart from the real kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. I switch the implements clause and the emit parameter to those fully qualified types and leave the body as it is. The same swap has to happen in every sibling collector, such as ListsCollector, UriCollector and the various no-op singletons, and probably in whatever code still refers to Xg.j or qf.d_2. That code needs a look so nothing is left on the old types.

I use fully qualified names, not imports, to keep the edit small and uniform across files. I do not touch the odd dropped-permission behaviour. A test should check that PermissionCollector is a FlowCollector. It should also check that emitting a permission while episodeState has a value updates that state the same way as before.